Our test for editing a running part-time post checks title, pay, status and settlement method after saving, but it never checks welfare. If a recruiter taps a welfare tag and then taps it off again, the saved post should keep its original welfare (包吃住, id 5) and not pick up or lose a tag. The test should guard this.

The edit test currently opens a running post's detail screen and retypes the name and pay. It taps publish, waits for the "保存成功" toast, and asserts p_title, pt_money, p_status and pt_pay_method on the stored row. Welfare is never touched or checked on the stored row. A toggle-on then toggle-off on a welfare tag is exactly the case where the selection state could drift. The tag id might stay in the selected set, or the original 包吃住 might get replaced. I want the test to pin down that a net-zero toggle leaves p_welfareid at "5".

The tags probably load asynchronously, so I first wait until the dump contains "五险一金", giving it 4000 ms like the other waits. Then I click it twice. After saving, I extend the existing list assertion with p_welfareid rather than writing a separate assert, which keeps the failure message in one place. I'll add a short comment explaining the double tap. If the assertion fails, the fix belongs in the welfare selection handling, and I still need to look at that code.